The main screen's lists behave badly when the network fails or a fragment is rebuilt. When a "load more" request fails in the notices list, the list shrinks to one cached page instead of keeping what is shown. Detaching and re-attaching the notices fragment doubles the ad banner. When the channel list's first load fails and nothing is cached, its spinner never stops, so pulling down to retry does nothing. Each case should leave the screen usable: keep the loaded items, show each ad once, and let a later pull-down recover. Tests should cover all three.

The main-screen tests only walk the happy path. The notices test loads 13 items through load-more, reads the private `PAGE` field of `BDXZFragment` by reflection, scrolls to the end and carries on. The channels test just grabs the grid for `R.id.main_tab_wdjd` with the server already running. No test makes the server fail, so the `onError` branches in `BDXZFragment` and `WDJDFragment` have never run under test. In `BDXZFragment`, `onError` swaps the whole list for the cached page whatever page failed. In both fragments, `refreshComplete()` is called only when a cache exists. The ad loader appends to `adBeens` without clearing it.

I am fixing the fragments alongside this. A failed load-more will step `PAGE` back and call `loadMoreComplete()`. Both fragments will call `refreshComplete()` whether or not a cache exists. `adBeens` will be cleared before new ads are added. The delayed spinner handler will capture the page number when the response arrives, not read `PAGE` when the Runnable runs. The tests have to prove each of these.

For the notices list, I stop `TestAppContext.server` after the 13 items load, scroll to the end to start a load-more, and wait until `PAGE` is back to 2. The adapter must still report 13, which fails under the old shrink-to-cache code. Then I bring the server back and let the existing assertions run on. The server is stopped, so I build a new `SchoolServer` on the same port from the same stub files and store it in `TestAppContext.server`. It probably starts serving when constructed. That needs a look, because later steps depend on it. The lambdas read `page` and `notes`, so I make them final.

For the banner, I detach and then attach the first fragment with `commitNow`, wait, and check that `ad_header_viewpager` holds 2 pages, not 4. For channels, I stop the server before building `MainActivity`, open the `wdjd` tab, let the failed request finish, and restart the server. Then I pull down on the visible list and wait for more than one item. If the spinner were still stuck, the pull-down would never fire and the wait would time out. The other assertions in that test stay as they are.